The group-item data binding class no longer compiles: it refers to the group message type as a nested `PGroup.GroupMsg`, but that type is actually the top-level class `PGroup$GroupMsg`. The Java bindings need to reference the real type so the group list still builds and renders.

Right now `GroupItemBinding2` imports `fplay.news.proto.PGroup` and declares its local `groupGroup` as `PGroup.GroupMsg`. The protobuf messages are top-level classes with `$` in their names. `PGroup` is becoming a Kotlin object that only holds type aliases, so that Kotlin code can keep writing `PGroup.GroupMsg`. Java cannot see Kotlin type aliases, so from Java that nested name resolves to nothing, and this file fails to compile.

I could give Java a real outer `PGroup` class with a nested `GroupMsg`. But a nested class gets the binary name `PGroup$GroupMsg`, which would clash with the existing top-level class. So the simplest consistent fix is for Java to import and name `PGroup$GroupMsg` directly.

The same rename has to happen wherever Java mentions the nested form. That includes `GroupItemBinding4` and `GroupMsgBuilder`, and probably other binding and builder classes that still need a look. It is only a rename, so the binding logic should stay the same.

The real check is that the project compiles. A useful test would bind a group item and confirm its avatar, follower text and news text still populate from the `GroupMsg` value.